When the search history view is taken off screen while its history lookup is still running, the lookup keeps going. The result is then delivered to a view that is no longer shown. The lookup should stop once the view leaves the window and should run again when the view returns, so the history list stays current. Leaked work and stale callbacks should go away.

Today queryHistory subscribes an Observer to the history lookup, but onSubscribe does nothing with the Disposable. Nothing ever cancels the subscription. If the view is detached mid-query, onNext and the other callbacks still run and touch a view that is off screen. Two quick queries can also overlap. I'll keep the Disposable in a field. On a new subscribe I dispose any earlier one, so only the latest query can deliver. In onDetachedFromWindow I dispose it if it is still live, clear the field and set a flag. In onAttachedToWindow I check the flag, clear it and call queryHistory(searchType) again.

I tie this to attach and detach instead of a public cancel method, so callers don't have to manage lifecycle. I only set the requery flag when a query was actually cut off. A finished query needs no rerun. Tests should check three things: detaching mid-query stops delivery, reattaching starts a new query, and detaching after completion does not trigger a requery.